The org e-ID authorization notice presenter, along with several sibling presenters, does not build. Its subscriptions refer to a subscriber type and a subscribe method whose names are unclear and do not match anything RxJava 3 provides. These screens should subscribe through RxJava 3's standard public API so the module compiles again. Loading, success and error behaviour on both lookups must stay exactly as it is.

Both lookups in OrgEIdAuthNoticePresenter, loadOrgEIdFor(orgId, groupId) and loadOrgEId(), call a method named v with an anonymous subclass of a type imported as io.reactivex.rxjava3.subscribers.a_2. As far as I know, RxJava 3 has no type by that name in that package and no v operator on its Flowable, so these references cannot resolve. What the code plainly means is subscribeWith with a DisposableSubscriber. That returns the subscriber itself as a Disposable, which is exactly what addSubscribe expects. Making that swap on the import and on both call sites is the smallest fix. The onNext and onError bodies stay untouched: the first lookup still sends its result to showOrgEIdDetail and only hides loading on error, and the second still sends to showOrgEId and hides loading on both outcomes. I don't want to rewrite these as lambdas or Consumers, because that would change the disposal type and churn callbacks that don't need it.

The same unclear pair shows up in other presenters, so I'll fix them together. OrgEIdInfoPresenter, ScanEIdConfirmPresenter, OrgSelectBank, OrgSelectGroup and OrgRegisterSuccess use it, and MiniProgramList and OrgInviteContacts already call subscribeWith but still name a_2 in full. ScanEIdConfirmPresenter also has an unclear i1.a_2.c().a(...) route call that I'll point at ARouter's getInstance().build(...). Elsewhere in the project I still need to search for leftover a_2 and .v( usages. The check that matters is that the module compiles, and that each presenter still hands a disposable to addSubscribe or addDisposable while its view callbacks fire in the same order as before.